The app-lock status reporting reads its diagnostic state from the shared monitor preferences by typing each key out as a raw string: "last_event_at", "foreground_selected_source", "overlay_monitor_started_at" and so on. The overlay monitor service writes some of the same keys with its own literals. If either side misspells or renames a key, the status call silently returns zero or an empty value and nothing flags the mismatch. I want the status function and the monitor to agree on key names from one place. Every reported field should stay the same as it is today.

`getAppLockServiceStatus` builds an `AppLockServiceStatusResult` mostly out of persisted diagnostics. It calls `AppLockNative.getLongState` and `AppLockNative.getStringState` with a string literal for every field. Those fields cover the monitor start time, the last event time and package, the last locked package, the last lock activity time, and the overlay-permission-opened time. They also cover the last monitor time, package and reason, and seven foreground-detection values from the recent, wide, process, stats, top-task and selected sources. The monitor start value is read once into `monitorStartedAt` and reported both as `serviceConnectedAt` and as `overlayMonitorStartedAt`.

The trouble is that these literals have to match whatever the writers use, and the writers hold their own copies. In the overlay monitor service, `onCreate` opens preferences named "mooran_app_lock_monitor" and writes "overlay_monitor_started_at" by hand. The service also repeats other literals: the log tag, the intent extra names, and a 12000 ms restart-alarm delay. A lookup with a typo in a key does not fail. It just returns a default, so a mismatch would show up only as a stale or empty diagnostic field, which is hard to spot. Keeping the names in one place on `AppLockNative`, which already owns `getLongState`/`getStringState`, means a typo becomes a compile error.

I'll add named key constants on `AppLockNative` and use them in every status read. The monitor service gets the same treatment: `AppLockNative.PREF_NAME`, `KEY_OVERLAY_MONITOR_STARTED_AT`, `TAG`, the `EXTRA_*` names, `RESTART_ALARM_DELAY_MS` and `OVERLAY_FORCE_FOLLOWUP_MS`. I considered a small enum or a typed accessor per field instead. I'm not doing that because the existing getters already take a string key, and plain `const val` strings keep those signatures and every caller unchanged. Keeping the constants on `AppLockNative` rather than in the service matters, since the status function and any other writer can reach them there without depending on the service class.

The main risk is changing a stored value by accident. Each constant must hold exactly the string it replaces, because preferences written by an earlier install have to keep resolving after an update. Otherwise the status screen would show zeros until the monitor writes fresh values. The multi-line calls for the monitor package and reason just take the constant in place of the literal. `serviceDisconnectedAt = 0`, `managerEnabled = overlayGranted` and the `granted` calculation are not preference reads and stay as they are.

Besides the status function and the monitor service, other places in the project probably write the keys read here: last event, locked package, lock activity, permission-opened and the foreground_* values. Those still need a look, since a writer left on its own literal brings the drift risk back. I should also check that `getLongState`/`getStringState` read from the same preference file the service writes to. If they use their own literal for the file name, that should switch to `PREF_NAME` too.

A test should write each known key to the monitor preferences using the original literal strings. It should then call the status function and check that every field reports the written value. That ties the constants to the values already stored on devices. A second check should confirm that `serviceConnectedAt` and `overlayMonitorStartedAt` still both equal the stored monitor start time.